The view base classes no longer agree on how subclasses declare their layout and styleable. AbstractConstraintLayoutTemplate still expects `layout` and `styleable` properties. Some components, such as TitleSwitchCell, already provide `getLayout()` as a function. The result is that subclasses cannot be written the same way and the module does not build cleanly.

The template base should use the same convention as the component base. Templates like SmallHeaderList should keep inflating their layout and reading their attributes. Icons given as an image URL should still load, with the generated badge as the placeholder.

Right now AbstractConstraintLayoutTemplate declares `abstract val layout: Int` and `protected abstract val styleable: IntArray?`. init inflates `layout` through DataBindingUtil with attach set to true. It runs initViews only when both attrs and styleable are non-null, and recycles the TypedArray right afterwards. AbstractConstraintLayoutComponent is moving to abstract `getLayout()` and `getStyleable()` functions, and TitleSwitchCell already overrides `getLayout()` as a function. A Kotlin property `layout` compiles to a JVM getter `getLayout()`, so the two styles clash and cannot be mixed across the hierarchy. The cleanest fix is to change the template to the same function form too, rather than converting every subclass back to properties.

I keep the template's `getStyleable()` nullable. That keeps the existing rule that a template with no styleable skips initViews. The component base makes its own version non-null, but SmallHeaderList can still override with a non-null IntArray because the return type may narrow. The two call sites in init just switch to calling the functions. Every template subclass has to move from `override val` to `override fun`. SmallHeaderList already needs this, and any others still need a look.

The URL branch of the icon helper also has to change. It currently calls `loadImageUrl(imageView, url, badge)`. AbstractCardViewComponent calls it as `imageView.loadImageUrl(url, badge)`, so the helper has probably become an extension on ImageView, and this call site follows that.

Tests should cover three things. Inflating SmallHeaderList with attributes should run initViews with its styleable. Creating it without attributes should skip initViews. An `IconFormats.ImageUrl` icon should still end up with the badge placeholder on the image view.